The file filters used in the desktop client's choosers each hard-code their extension strings, such as "html", "pdf", "xml" and "rly". If one of these ever changes, every filter must be hunted down and edited by hand, and they can drift apart. The extensions should be defined once and shared.

Right now MDCCreateListHTMLFilter builds its extension list with the literal "html" and passes it to setExtensions. The same pattern repeats across the sibling filters. The PDF one uses "pdf", the export and import filters use "xml", and the library and import filters use "rly". MDCLibraryFileFilter.isLibraryFile also compares against "rly". Nothing ties these literals to the code that probably writes these files, so a rename would leave the choosers out of step.

I'll point each filter at a named constant on MDCLibraryModel. That class already owns the library concept, so it is a better home than a new constants class in the gui package, and the filters only need an import. For this file that means CREATE_LIST_HTML_FILE_EXTENSION. It must hold "html" with no leading dot, or matching breaks. The "*.html" description string stays literal, as it does in the sibling filters. A test should pin down that "a.HTML" is accepted and "a.htm" is rejected. Matching ignores case, so that behaviour should be unchanged.